In the game comment list, a comment whose author has no sex set can show a gender icon anyway. That icon is left over from whatever comment the recycled row showed before. Comments with an empty sex value should show no gender icon, so the wrong gender is never shown.

In the bind code of GameCommentAdapter, sexIcon is only updated when data.getSex() is non-empty. A value of "M" picks the male drawable, and any other non-empty value picks the female one. The existing comment even says that an empty value leaves the previous image in place. Rows in a RecyclerView are reused, so a holder that last showed a male or female author keeps that icon when it is rebound to a comment with no sex. That is the stale icon users see. The fix is an else branch that clears the image with setImageDrawable(null), plus a comment update to match.

I could hide the view instead. But a visibility change would then have to be restored in the non-empty branch too, and it might shift the layout. Clearing the drawable keeps every binding self-contained, and the view's space stays as it is today.

A test should bind a holder to a male-authored comment, then rebind it to one with an empty sex, and check that the icon is gone. Null probably counts as empty for TextUtils.isEmpty, so it takes the same path.